A table's recorded state carries its name, metadata, hidden set and locale, but nothing about its fields. If a table is rebuilt from that state, for example over a memory-mapped data source, it comes back with no fields, so its columns and their settings are lost. The recorded state should describe every field, with its type and its own state, so that a table with no fields can get them back from the record alone. Java serialization of a table must keep working as it does today.

Today recordState puts only name, metadata, hidden and locale into the StorageStructure. applyState reads those back and nothing more. writeExternal writes that state, then the field count and each field object, then the data source. A table restored only from recordState, with no serialization stream, therefore has no fields. That matters for a MemoryMappedTableDataSource, which has to rebuild a table around stored data. That data source also needs a link back to its table, so the constructor that takes a TableDataSource should set the source's table reference when it is memory-mapped.

I plan to store, under a "fields" key, a list with one pair per field: the class name and the field's own recordState. In applyState I pass that entry to a new package-level method. It creates each field by reflection through the no-argument constructor, applies the field's state, and adds it with addField. It does nothing if the value is not an ArrayList, if the table already has fields, or if there is no dataSource. That keeps it from adding fields twice to a table that has them. A field class with no no-argument constructor makes it throw IllegalStateException rather than skip the field silently. I should still check that every AbstractTableField subclass has such a constructor.

writeExternal already writes the fields as objects. So I take the "fields" key out of the state before writing it, to avoid writing each field twice. A test should record a table's state and apply it to a fieldless table that has a data source. It should then check that field names, types and count match. A second check should confirm that an externalize and read round trip still gives the same fields with no duplicates.